The training repositories no longer agree on how they build a failed Resource or where their shared helpers live. EditSeriesRepository passes a message and a cause to Resource.Failure, while its neighbours pass a single exception. Imports for the base-URL helper and the Retrofit API interfaces point at several different packages. The code should build against one shared shape for Resource.Failure and one location for the base-URL helper and the training API interfaces. Behaviour must not change: every failure path still returns a Failure carrying the same throwable as today.

EditSeriesRepository wraps every call in try/catch and never lets an exception escape. A caught exception becomes Resource.Failure(message = null, cause = e). Three other paths build a Failure around a bare Throwable instead: an empty response, a status other than 200, and an out-of-range position. AddReplaceExerciseRepository and TrainingRepository build the same result with an exception argument instead, and ObsaLinRepository does too. So the Failure type is being called through at least two different signatures. The fix is to settle on one parameter, error, and use it everywhere, rather than keep a message slot that every caller here fills with null. The imports have drifted the same way. getBaseUrl comes from app.common.extensions in one file, utils in another and app.util in a third. The API interfaces sit under api or app.api. I am pointing EditSeriesRepository at app.common.getBaseUrl and training.EditSeriesApi, matching the other training repositories.

Dropping message = null should not change what callers see, since it was always null here. Whether Failure still exposes a message at all is something I need to check. The comment about empty responses still holds: the result is a Failure with only a plain Throwable, so it stays indistinguishable by message. The status check stays strictly 200, the index-bounds branch still returns a bare Throwable, and the catch blocks still wrap the caught exception.

Every other construction of Resource.Failure and every consumer reading its fields needs updating too, probably including view models that read cause or exception. A test should pin down three things. A thrown exception comes back as the error of a Failure. A non-200 response gives a Failure and not a Success. A 200 response gives Success(Unit).